The onCreateView method of ComplaintRetrieveFragment is hard to read. The inflated root view is called inflate, and the views it looks up carry generic names such as relativeLayout, relativeLayout2, relativeLayout3, imageView through imageView4, textView and button. A reader cannot tell the header from the back or home button, or the start-date icon from the to-date icon, without checking each resource ID. I want these locals renamed after what they are, so the method is easier to maintain and review. The screen's behaviour must not change at all.

In onCreateView the fragment inflates frag_billdesk_reterivecomplaints into a local named inflate and then looks up its child views into locals. These locals have names that say nothing about their role. relativeLayout is the header (rlay_header), relativeLayout2 is the back control (img_back), and relativeLayout3 is the home control (img_home). imageView and imageView2 are the home icon and the BBPS home icon that go into applyBankLogo, while imageView3 and imageView4 are the start-date and to-date icons. Near the end of the method, relativeLayout gets the parsed theme colour, and relativeLayout2, button and relativeLayout3 get the fragment as click listener. A reader has to map each numbered name back to its ID to see which view gets which treatment.

The cause is only naming, so the fix is only naming. I'll call the root rootView and give each local a role-based name: headerLayout, headerText, backButton, retrieveButton, homeButton, homeIcon, bbpsHomeIcon, startDateIcon and toDateIcon. The fields that already have readable names, such as mobileNumberEdit, logoImage, startDateView, endDateView and complaintIdEdit, keep their names. They are probably used in other methods of the class, and renaming them would widen the change for little gain.

One alternative is to keep the numbered names and add a comment beside each lookup. That leaves the confusion in place wherever a local is used later in the method, for example in applyBankLogo or in the setOnClickListener calls. Another option is to promote these locals to fields or move the lookups into a helper. That would change structure and lifetime, and I don't want that in a rename. Keeping them as locals with better names is the smallest change that makes the method readable.

The main risk is a slip that swaps two references, since several of them share a type. The one that needs the most care is applyBankLogo. It takes the BBPS icon as its second argument and the plain home icon as its fourth, so bbpsHomeIcon must go where imageView2 went and homeIcon where imageView went. Swapping them would compile and quietly put the logo on the wrong view. The same care applies to the listener calls: backButton, retrieveButton and homeButton replace relativeLayout2, button and relativeLayout3, and startDateIcon and toDateIcon replace imageView3 and imageView4. The header colour call still uses Color.parseColor on themeColor. The existing comment notes it throws IllegalArgumentException for an invalid colour string, and this rename leaves that behaviour as it is. The empty catch around account-number decryption also stays untouched.

The change is limited to locals inside one method, so no other file should need edits. All names stay within onCreateView, and the method still returns the inflated root, so callers see the same view. The onClick handler probably switches on view IDs rather than local names, but I'll check that quickly rather than assume it.

For testing, behaviour should be identical, and a fragment test should confirm that. After onCreateView, the header background should match the theme colour, and the header text should read the reterive_complaint string. The back, home, retrieve, start-date and to-date views should each have the fragment as click listener. The subject view should show complhistory. applyBankLogo should get the BBPS icon and the home icon in the same argument positions as before.